The global data manager repeats raw string keys every time it reads or writes shared preferences: the preferences file name, the assessor and ULB ids, and the selected language. Each key is typed out several times and again in other classes. A typo in any one copy would quietly read or write the wrong entry, and nothing would flag it. I want each of these keys defined once in a shared place and used from there. The stored names and values must not change, because users' existing preferences have to keep loading after the update.

Right now GlobalDataManager opens its preferences with getSharedPreferences("AssessmentPrefs", MODE_PRIVATE). It writes "saId" and "ulbId" in two save paths, blanks both to "" in the delete path, and reads them back in getSaId and getULBId with "" as the default. setLanguage and getLanguage use "SELECTED_LANGUAGE". So the same literals show up in writers and readers that sit far apart in the file. If someone renames a key in one spot and misses another, the getter falls back to "", which looks exactly like "no assessor stored." That is the problem: the bug would be invisible.

I'll move these keys into the Constants class in com.bradetra.assessment.database, which is already used for other shared values like the megabyte divisor in LoginActivity. I'll add ASSESSMENT_PREFS, SA_ID, ULB_ID and SELECTED_LANGUAGE there and swap every literal for them. Constants is the right home because other classes probably read the same preferences and the same ids. Private fields in GlobalDataManager would help this file but not those classes. Each constant's value has to equal the current literal exactly, including case. "SELECTED_LANGUAGE" is uppercase while "saId" and "ulbId" are camel case. If any value changed, installed apps would stop finding their saved ids and language, and the app would act as if the user had logged out.

Behaviour should not change at all. The delete path still writes "" rather than removing the keys, the getters still default to "", and the null checks in the save paths stay as they are. The same cleanup is happening elsewhere. LoginActivity's permission request codes and memory arithmetic now use named values, and DBHelper and AssessorDataAccessObject now use column constants instead of literal column names. Any other class that reads these preferences with raw strings should probably switch to the constants too, and I still need to search the project for "AssessmentPrefs", "saId", "ulbId" and "SELECTED_LANGUAGE" to find them.

A test should pin down the literal values of the four constants, so that any later rename breaks the test instead of breaking users' stored data. A round-trip test on GlobalDataManager would also help. Save an assessor with both ids, read them back through getSaId and getULBId, delete, and confirm both return "". Then set and read back a language. Finally, a test that seeds preferences under the old literal names and reads them through the getters would confirm that existing installs keep their data.